When a user turns on both the daily pill reminder and the contraception pack reminder, only one alarm is kept, so one of the two notifications never comes. Both reminders should be scheduled side by side, each at its own time, so a user on a contraceptive pack who also uses the plain pill reminder gets both.

The current test only enables the contraception settings (23:59, pill 3, a 21 + 7 pack starting today), so it expects exactly one alarm and never checks how that alarm lives next to the plain pill reminder. In the service, the two reminders probably go through the same scheduling path with the same PendingIntent identity. If so, whichever is set last replaces the other, and a user with both enabled silently loses one. I plan to give each reminder its own identity rather than merging them into one alarm. The times differ (23:58 against 23:59) and the contraception alarm carries extras the plain one lacks, such as the pill id and a contra flag.

The test should turn on PILL with H_PILL 23 and M_PILL 58 next to the contraception settings. It should then assert that exactly two alarms are scheduled. It picks the contraception alarm by the contra boolean extra on its saved intent, not by order, and checks that it fires at 23:59 within 999 ms and still carries id 3. The rest of the test, firing that alarm and following it, stays as it is.